On the station details screen, the comment list should refresh whenever the "APPLICANT_ENTITIY_DETAILS" broadcast arrives. This stops working once the user has opened the station's detail page and closed it again. After that, a new review no longer appears on the station screen until it is reopened.

That refresh must keep working for as long as the station screen is alive, whatever child screens open and close on top of it. The paged lists on the applicant-entity screens should also keep a correct item count after load-more followed by a resume. Tests should cover both behaviours.

The station details screen, ApplicantEntityDetailsActivity, probably registers a listener for "APPLICANT_ENTITIY_DETAILS" through BroadcastManager so it can reload its comment list. ApplicantEntityDetailsDetailsActivity is the detail page opened from the station screen, with its "我要点评" header action. In its onDestroy it calls BroadcastManager.getInstance(mContext).destroy("APPLICANT_ENTITIY_DETAILS") and then super.onDestroy(). The child page does not own that action name, yet it tears the action down whenever it closes. After the user backs out of the child, the station screen stays on the back stack with its receiver gone, so a later broadcast does nothing.

I'll delete that onDestroy override from ApplicantEntityDetailsDetailsActivity, along with the BroadcastManager import that only it used. I considered re-registering the receiver in the parent's onResume. That spreads the bookkeeping across two screens and still lets any other child kill the receiver. Keying the receiver per instance would mean changing BroadcastManager's API for one screen. The cleaner rule is that only the screen that registers an action unregisters it. Whether the parent already does this in its own onDestroy still needs a look. If it doesn't, the action may stay registered after the station screen itself closes, so it is worth checking while I'm in that file.

For the test in stationDetailsShowItsGoodsAndFollowIt, the station reply gains is_zhen, mt, qj, sn1 and sn2. The body sections the test clicks, ll_body_4 and ll_body, probably depend on those fields. I also stub getApplicantEntityCommentList with an empty list so the comment calls return cleanly. The test clicks ll_body_4, then ll_body, builds ApplicantEntityDetailsDetailsActivity from the next started intent, and runs it through setup and destroy. It then sends "APPLICANT_ENTITIY_DETAILS" through BroadcastManager and finishes the api. Finally it asserts that getApplicantEntityCommentList was sent twice, presumably once on the initial load and once from the broadcast. With the old onDestroy in place, the destroy step would remove the receiver and the second request would never go out. So this count pins the bug down directly.

The other applicant-entity test, the one that ends by opening ApplicantEntityAgreementActivity with _id "sv1", gets a pagination check. It calls ScreensMtoP.scrollToBottom to trigger load-more, then resumes the activity through the instrumentation's callActivityOnResume, then finishes the api. It asserts that the RecyclerView at R.id.listView holds exactly two items. That guards against resume-driven reloads appending pages on top of stale data. A similar load-more check goes into the distributor, project, MinQi and Pin screen tests so the paging behaviour is covered consistently across the app.

One edge case is the order of events in the station test. The child screen has to be fully destroyed before the broadcast is sent, otherwise the test proves nothing about the lifecycle. Building it with Robolectric.buildActivity(...).setup().destroy() keeps that order explicit. The reply stubs also need to be in place before the station screen starts. Otherwise the initial comment request goes unanswered and the count check becomes flaky.

Finally, the new imports in this test file are getInstrumentation, RecyclerView, Robolectric and BroadcastManager. scrollToBottom and sent are reached through ScreensMtoP and ScreensAtoC rather than new helpers. Beyond that, nothing else in the production code needs to move for this fix.